Under the test harness, anything that loads an image has no loader behind it. The test session setup copies what the application does at startup, but only the network-client part, so image loading goes unconfigured. Tests should load images through Glide, as the app does.

Right now Session.startApi starts the shared ApiStandIn once, points ApiUrlConfig at its base URL, and then repeats what PrinterApplication does at startup. It builds an AppWebBridge on the Robolectric application and gives it to both ExtendedRetrofitClient and RetrofitClient. PrinterApplication is not in the test build, so this copy is the only startup the tests get. The app's startup is now also setting ImageGoConfig's strategy to a GlideImageLoader. That happens before the main-process check, so every process gets it. Tests that reach image loading would find no strategy set.

I am mirroring that one call. From Java I have to go through ImageGoConfig.INSTANCE because it is a Kotlin object. I set it on every startApi call, as the bridge setup is, not only on first start. Setting it again is probably harmless. I also fix the comment so it covers images. A test should check that after startApi the configured strategy is a GlideImageLoader.